The AI class for the Damien Eltzwright entity has leftover dead code. It has random checks whose bodies are empty: one gated on a 0.01 chance and one on a 0.001 chance, each within 18 blocks. It also queues an empty 35-tick delayed task after a door knock, and has two `instanceof ServerLevel` checks with empty bodies before the entity is discarded. These do nothing except use up random rolls and make the code harder to read. I want them gone, with everything the entity actually does left exactly as it is.

The per-tick escalation block runs a chain of random rolls. Two of them have empty bodies. The first is `f_46441_.m_188501_() < 0.01f * escalationFactor && distance < 18.0`, placed before the Level 5 item drop. The second uses a 0.001 factor and sits after it. The door-knocking loop queues sounds at 20 ticks and then queues an empty lambda at 35 ticks. On the STALKING branch of the state update, and in the despawn path after `m_6842_(false)`, there is an `if (dweller.m_9236_() instanceof ServerLevel ...)` with nothing inside before `m_142687_(DISCARDED)`. This is probably scaffolding left behind from removed behaviour. The same cleanup is going on in sibling classes, where redundant locals and no-op calls are being dropped.

I'm deleting these outright rather than filling them in, because nothing around them says what they were meant to do. I need to be careful about side effects. The empty rolls each call `nextFloat` on the level random, so taking them out shifts which numbers later rolls draw. The distribution of every remaining roll stays the same, though, so the Level 5 drop keeps its 0.0005 × escalation chance within 8 blocks. The empty queued task only put a no-op entry on the server work queue, so dropping it changes only the queue contents. The empty pattern-match blocks have no side effects at all. The existing comments about the `break` knocking on up to 11 doors, and about the spotted stalker returning early, still hold and stay in place.

Nothing else in this file has to change. I should still check that no other code depends on the exact order of level-random draws, for example a seeded test. A test should confirm that a spotted STALKING dweller is still discarded and its spawn data cleared. It should also check that the Level 5 drop still fires under its conditions and that a knock still plays both queued sounds.